The quiz answer handlers for fractions and times tables still depend on the concrete `Sounds` class. The other quiz and puzzle code already plays feedback through the `EventSink` abstraction. That leaves two parallel ways to reach audio feedback, and callers are tied to one implementation. The answer handlers should take the same event sink as the surrounding quiz screens, so a single sink can be passed everywhere and swapped or faked without touching this code.

`AnswerFunction` currently captures a `Sounds` instance in `$sounds`, and both of its constructors take a `Sounds` parameter: the one for `FractionQuestion` and the one for `TableQuestion`. The screens that build it, `QuizScene`, `QuizContent` and `FinishRoundLambda`, are moving their `$onAnswer` and `$onFinish` fields to `EventSink`. The audio types are also being moved from O3 into the speech package together with SpeechQueue and FeedbackType. If `AnswerFunction` keeps demanding `Sounds`, those callers can no longer hand over what they hold. So I am changing the field and both constructor parameters to `EventSink` and replacing the old `Sounds` import.

I prefer widening to the interface over keeping `Sounds` and adding an adapter, because `CompleteCoroutine` and `TapResetAction` already call `play` with a `FeedbackType` on an `EventSink`. The body of `invoke` probably only needs that same call, but I still need to check that it uses nothing specific to `Sounds`. The function-reference descriptor strings passed to `super` still name the old `core/audio/Sounds` type. I am leaving them alone for now. They only describe the referenced function for reflection, but whether anything reads them probably still needs a look. Every other construction site of `AnswerFunction` also has to pass an `EventSink`.

A test should build each variant with a fake `EventSink` and check two things:
- A correct fraction or table answer plays the expected feedback and raises the captured score.
- Both `answered` and `selected` get set.